Every test that starts a flow or mapping through the host repeats the same boilerplate. It builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream, calls Host.run with the input bytes, then decodes the output and often parses the printed lines back into messages. This is noisy and easy to get subtly wrong. Host-run tests should read as a short statement of input and expected outcome, sharing one way to start a run and inspect its status and printed output.

In this test, the malformed-PFD case encodes the input as UTF-8 bytes and hands Host.run a PrintStream over a ByteArrayOutputStream. It asserts the returned status is 1, then decodes the buffer to check that the output starts with <TransformException>, mentions "not well-formed" and carries a Location naming PRDToPCDAndPFDFlow. Other host-driven tests do the same thing with small variations. Some trim the output, some split it on line breaks and parse each <PaymentFieldData> line through ServiceLookup, and PSETransactionsToPCDTest keeps the buffer as a field. I am moving all of this behind HostRun, which exposes status and printed, plus ok() and messages(...) for the success paths.

Here I only need start, status and printed, because the failure assertions stay the same. I can drop the stream and PrintStream imports but keep StandardCharsets, which read() probably still uses. I still need to check whether run.printed is trimmed or raw. startsWith("<TransformException>") depends on that, so it should stay as before or be leading-whitespace-safe. The test itself needs no new case. It should still pin down exit status 1 and those three properties of the printed exception, now as seen through HostRun.